When a game in the list has an enrolment fee that is not an integer, updating its head count crashes the page. The NumberFormatException slips past the surrounding JSONException handling. Such a fee should count as zero, so the total fee is computed and no crash follows.

In the loop that matches a game by getYybId against the incoming id, the code sets the head count. It then parses getEnrolFee with Integer.valueOf and multiplies the result by headCount to set the total fee. If the fee string is not an integer, Integer.valueOf throws NumberFormatException, and the JSONException catch does not handle it. The existing comment already names this gap. The update is left half-applied: the head count is set but the total fee is not.

I'll check the fee with StringUtils2.isInteger before parsing and fall back to 0 when the check fails. That keeps the arithmetic in place and avoids a try/catch around every parse. Widening the outer catch would also stop the crash, but it would skip setting the total fee. I still need to confirm how isInteger handles null, empty and signed strings, and whether it accepts values that overflow int, since Integer.valueOf would still throw on those. A test should pin two cases: a fee of 10 with 25 players gives a total of 250, and a non-numeric fee gives a total of 0 without throwing.